The common geometry interface in app.dataset.geometry is named Geometry2. The name says nothing about what the type is, and it reads like a leftover numbered variant. The interface is used across the code: features, cursors, hit results, renderers, offline download views and the node edit screen. Every reader has to look up what "2" means. The interface should get a descriptive name that says it is a geometry with a spatial reference. Every use should follow the new name. Behaviour, method sets and signatures must stay exactly as they are apart from the type name.

Geometry2 is an interface with getGeometryType, spatial reference accessors, getGeometry, isEmpty, toBytes and copy. PointGeometry, MultiPointGeometry and probably the line and polygon wrappers implement it. Many places take it or return it. In NodeEditFragment these are getPolylineLength, getPolygonArea, applyGeometry, updateMeasure and the onVertexMoved callback from VertexEditTool. HitResult casts a DataRow value object to it. Feature and FeatureCursor expose it from getGeometry, and GeometryCodec.decode returns it. Nothing about the type is wrong functionally. The problem is only the name, so the work is a pure rename to SpatialGeometry. That name fits the interface's own doc comment, which describes a geometry together with its spatial reference.

I am renaming rather than adding a SpatialGeometry subtype or alias and deprecating Geometry2. A second type would leave two names for one thing. It would also force casts at every boundary, such as the VertexEditTool listener signature and the overrides in HitResult, OfflineTaskInfoView, DivisionListPresenter and the renderers. Those overrides must match their interface signatures exactly. The interface file moves to the new name. Each implementing class, each override of copy, each import and each cast has to switch in the same change, or the build breaks. Doc comments that mention Geometry2 should follow too, such as the GeometryType enum and the GeometryCodec class comment. Some parameter names like geometry2 can stay. They are harmless local names.

In NodeEditFragment only the import and the type in the signatures change. The switch on GeometryType, the measuring logic and the comment about returning 0 for other types stay as they are. There are no behavioural edge cases. A compile of the whole project is the real check. I should also search for remaining references in files I haven't touched, including reflection or string uses, which probably don't exist. Existing tests for length, area and codec decode should pass unchanged.